The item stream view model keeps no record of whether the list is showing filtered results. Because of that, the screen's filter icon cannot reflect the current state. The view model should expose a filtered state that the screen can read and set, so the icon stays in sync with the list.

ItemStreamViewModel already holds state about how the list is built: paramValues, paramFilters, a searchQuery with its getSearchQuery accessor, and refresh flags such as shouldRefresh and refreshPending. None of these is a plain yes/no answer to "are the results filtered right now". The screen needs that answer to draw its filter icon. I could derive it from whether paramFilters is non-empty. That ties the icon to one internal representation, though, and filters may be applied through other paths, so I keep an explicit boolean on the view model. It defaults to false, meaning unfiltered.

I add a protected field, documented as what the filter icon follows, with a public isFiltered and setFiltered pair. This is only state and does not by itself trigger a refresh or change notification. Whoever applies or clears filters, probably the screen or a subclass, still has to call setFiltered. Those call sites need a look. A test should check that the state starts false and that reading it back returns whatever was last set.